When an existing item transfer is opened for editing and something goes wrong partway through loading (for example while filling the store spinners or order details), the form quietly stays in add mode. Saving then creates a new transfer instead of updating the existing one, which leaves duplicate records. Also, a transfer can be saved with the same store as both source and destination, which makes no sense. Editing should reliably update, and a same-store transfer should be refused with a message.

When an existing transfer is loaded, the code retrieves `transferItems`, `SellOrder` and `BuyOrder`, then loads the order details and matches the sell and buy stores in the spinner adapters. Only after all of that does it fill the statement and date fields and set `formtype = _edit`. Everything runs inside a try that swallows the exception. So any failure after the records load, such as a cast of the spinner adapter or a detail lookup, leaves `formtype` at its add value and the statement and date empty. Saving then inserts a new transfer alongside the real one. I will set `formtype = _edit` and fill the statement and date as soon as the three records have been retrieved, before the detail and spinner work. If the retrieval itself fails, the form still stays in add mode. That is right, because nothing was loaded to update.

In the save path, once `SellUnitId` and `BuyUnitId` are cut down to their leading id token, I will compare them. If they are equal, I show "اختر مخزن آخر" through `Functions.ScreenMessages` and return before any store lookup or write. Comparing the trimmed tokens rather than the raw spinner text keeps extra label text from hiding a match. A test should cover two cases. First, an edit where the spinner matching throws should still save as an update. Second, choosing the same store on both sides should show the message and write nothing.